The UI tests in the settings flows suite, and their siblings, are flaky. Their polling waits check the condition from inside Compose's `waitUntil` check. That check can land in the middle of a layout pass. Launched activities are also never closed, so their compositions outlive the test that started them and leak into the next one. Teardown signs out through the auth repository directly, not through the path the app uses for signing out. The tests should be reliable and isolated, and should clean up the way the app does.

Right now `finishAWatch` polls with `compose.waitUntil(10_000) { compose.waitForIdle(); !nudges.afterWatchPending.value }`. That calls `waitForIdle` inside waitUntil's condition lambda. The check can run during a layout pass, so idling from inside it is fragile. The same pattern appears in the settings tabs and search tests. I want the idling to happen outside any check. So I'll add a small `until` loop that idles, tests the condition, advances the main clock by one frame and sleeps briefly. It tries a bounded number of times and fails loudly with "timed out". Keeping the original waitUntil with a different lambda wouldn't fix the reentrancy. The bounds are 300 tries with a 30 ms sleep, which stays in the same range as the old 10-second limit.

`ActivityScenario.launch` results are thrown away today. The activity and its compositions then stay alive after the test and can interfere with later tests that share the container. I'll keep the scenario in a nullable field, assign it at each launch, and close it first in `tearDown`, before signing out. Signing out with the activity still running could trigger recompositions against a torn-down session.

Teardown will go through `container.accountSwitchCoordinator.signOut()` in place of `authRepository.signOut()`. It probably clears profile and local state the way the real app does. The same change applies across the sibling test classes.

A good check is that both tests in this suite pass repeatedly, and when run in either order. No activity should remain after each test.